The image pager screen does not show any pictures. Opening it today gives a screen with no content: the pager is looked up and set to the first page, but nothing fills it. Users should be able to swipe through the gallery's images, one per page, starting at the first, each loaded with the display options this screen already builds.

Right now onCreate in ImagePagerActivity builds DisplayImageOptions and looks up R.id.pager, then calls setCurrentItem(0). But there is no setContentView before findViewById, so the lookup has no layout to search and pager is probably null. Even with a layout, no adapter is ever attached, so the pager would have no pages. The fix is to inflate R.layout.image_pager first, then give the pager an adapter over imageUrls before selecting item 0.

A plain PagerAdapter seems the simplest fit. The pages are just image views, so I don't need fragments, even though the activity is a FragmentActivity. instantiateItem inflates item_pager_image, hands its ImageView to the shared imageLoader with this screen's options, adds the page to the container and returns the view itself as the key. That makes isViewFromObject a plain identity check and lets destroyItem simply remove the view. getCount should come straight from the array length. Alongside this, the loader's getBitmap is being changed to download only when the cache file is missing and then decode the file. That change is in another file, so pages revisited after a swipe should be served from cache. A test should open the activity and check that the adapter reports five pages, that the current item is 0, and that the first child's image eventually loads.